The team model's accessors are being renamed, so card bindings that still call getTeamName and getTeamIcon no longer match it. The live game card needs to show each side's name and logo from the updated team model so that it compiles and renders correctly again.

In the binding's execute path, the right team's score, name and logo go to homeLogo, teamName and venueText. The left team's logo, name and score go to awayLogo, awayTeamNameText and watchingText. Both sides read name and logo through getTeamName and getTeamIcon, which the reworked team type probably no longer offers. The same rename runs through the sibling game detail card binding, and there name and icon now come from getName and getLogo. I'll switch this card the same way rather than add adapter methods on the model, which would keep two names for one field.

getScore stays as it is in this card. The null guards on each team stay too, so a missing team still leaves its fields at their defaults. Other bindings that still use the old accessors probably need a look as well. A test should bind a game with both teams set and check that each side's name and logo land in the right views, and then check that a null team leaves those views empty.